When the ad component graph is built, the ad request context handed in by the caller gets dropped. Whatever depends on it always receives null, even when a real context was given. The provider should expose the caller's context, and null should still be allowed when none is given.

While the graph is being wired, adRequestContextProvider is built as InstanceProvider.ofNullable(null). That means every consumer of the ad request context sees null whether or not a real adRequestContext is available. The ofNullable wrapper already accepts a missing value, so I can pass adRequestContext straight through and callers that have no context keep getting null. I prefer that to switching to a non-null provider, which would break callers that legitimately omit the context. This looks like the same pattern as the signals config, state module and tag module wiring in the sibling components, which I'm fixing the same way.

I still need to confirm that adRequestContext is actually in scope at this point, either as a constructor parameter or a field assigned earlier. If it isn't, it has to be threaded in from the builder. Any doc comment that lists the nullable inputs should mention it. A test should build the component with a non-null context and check that the provider returns that exact instance. It should also build with null and check that the provider yields null without throwing.